The widget code, with its clocks, forecast rows and taps, keeps needing a few small lookups: the time zone for a city's zone id, a number parsed from a setting string with a fallback, the forecast source the widgets name, and the current-weather source chosen for a city. Today each caller reaches into separate utility and settings classes. The zone lookup can also come back empty for a blank or unknown id. I want these answers from one shared place, with a blank or unknown zone id falling back to the device's own time zone so a clock never ends up without one.

Right now this class builds and starts intents, such as opening ActivityCityList with the "boolean_key_is_set_city_refresh" extra. It offers none of the lookups the widgets use. I'll add thin static pass-throughs here. The zone lookup wraps common.AppUtils.getTimeZone and returns TimeZone.getDefault() when that gives null. I expect null for an empty or unknown id, but I still need to confirm that in AppUtils. Number parsing delegates to util.AppUtils.parseInt. The forecast source comes from WidgetSettings.getForecastSpider, and a city's current-weather source comes from WidgetSettings.getRealtimeSpider. Wrapping keeps the logic in those classes rather than copying it. The null fallback belongs here because every clock caller would otherwise have to repeat it.

Widget call sites probably use several names for the same lookup. So I'll expose aliases (parseNumber, getSource, getProvider, getCitySource and others) that all forward to one method, and I won't rename every caller. getUnitsForCity and getWindDirectionId also just return the city's realtime source. Their names are unclear, so the callers that use them still need a look. The file needs an import of java.util.TimeZone. Tests should cover these cases: an empty or bogus zone id gives the device default, "Europe/Oslo" gives that zone, a malformed number gives the supplied default, and each alias returns the same value as the method it forwards to.